The track playback page looks up the current role in a different place from the rest of the app. When a role is chosen elsewhere, this page can still find none, shows "请先绑定角色！" and never loads the track. It should read the same current role as other pages. The playback marker's starting heading should still come from the player's bearing between the first two points.

Right now `LocationLocusFragment` reads `RoleHolder.currentRole` after it sets up the geocode search. If that is null, it shows the bind-role toast and returns early. `locusParams` then stays null, so refresh and load never run. The role state is being consolidated, probably into `HealthReportHelper.role`, as the role-selection screens and presenters are reworked. This fragment has to read that same field, or it will go on seeing a stale or empty role. I keep the null check and the early return exactly as they are. Only the source of the role changes. I swap the import rather than keep both holders, so there is a single source of truth. Other readers of `RoleHolder` still need a look.

The player's angle helper is now `calculateBearing`. I call it with the same two points as before, index 0 and index 1 of `player.polyline`. The guard stays in place: it throws when the polyline has one point or fewer. A test should pin down three things. With a role in the shared holder, the fragment gets past the guard. With none, it toasts and loads nothing. The car marker's rotation equals the bearing from the first point to the second.